The devops module registers its broadcast receivers inconsistently. The weak-network floating panel goes through a compat helper with a not-exported flag, while others call registerReceiver directly with no export flag. Every receiver should be registered the same way, as not exported, so newer Android versions accept them.

Right now WeakNetworkFloatingManager.attach registers its show-action receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. YLog and BaseFloating call registerReceiver on the context directly with no export flag, which newer Android versions reject for runtime receivers. I want one shared helper in the devops util package, ReceiverCompat.registerNotExported(context, receiver, filter), so every receiver gets the same not-exported treatment. I'm choosing that over spreading ContextCompat calls with the flag across each file, because the helper is one place to keep correct. This file then drops its androidx ContextCompat import and passes only the receiver and the IntentFilter for getShowAction().

The comment here says showView targets the app's own package, so only broadcasts from this app are delivered. That still needs checking for the cross-process broadcasts BaseFloating and YLog rely on, since those senders must also stay within the package. A test should confirm that the show-action broadcast from the app still reaches this receiver, and that registration doesn't throw on the newest API level.